The type model uses unreadable names: the base class for types that wrap nothing, the type-constructor interface, and the KotlinType methods for getting the constructor and the innermost type. Anyone reading or writing code or tests against these types has to guess what they mean. They should get descriptive names that say what they are, with callers and tests updated to match.

KotlinType declares an abstract method returning the constructor and another returning the innermost type. The doc comments say "the type's constructor" and "the innermost, unwrapped type", but the names are o00o0000 returning yi2 and ooO00o0 returning kj2. kj2 is the abstract class whose override of ooO00o0 is final and returns this, and yi2 is documented as a class or type parameter constructor. I rename them to match those comments: yi2 becomes TypeConstructor, kj2 becomes UnwrappedType, o00o0000 becomes getConstructor, and ooO00o0 becomes unwrap. The getter naming matches the existing getAnnotations, getMemberScope and getArguments.

This is a rename only and behaviour stays the same. Every override and call site has to move together. That includes the Leaf test double in KotlinTypeFragmentsTest and its unwrap assertions on LazyWrappedType, plus whatever other subclasses and wrappers exist elsewhere, which I still need to find. The event-loop queue has a similar field, oooOoooO, which I rename to elements. The existing tests, such as the one checking that an outer lazy type unwraps to "Int!", should pass unchanged in meaning, and they are enough to confirm the rename.